The CommunityActionUseCase factory is typed against gf.a_2 and ye.d_2, names whose meaning is unclear. Sibling factories use a different pair, gg.a_2 and xf.d_2, for the same roles. It should be declared as a standard dependency-injection factory built from standard providers, like the other factories. That keeps it readable and lets it fit the injection wiring used elsewhere.

Right now CommunityActionUseCase_Factory implements d_2. It holds two sources typed as a_2, one for the community action repository and one for the CommunityConsistencyManager, and takes both in its constructor and in the static create method. These types act as a provider and a factory, but their names say nothing. Other factories in the project refer to gg.a_2 and xf.d_2 instead of gf.a_2 and ye.d_2, so the same idea is spelled differently depending on the file. I want this class to implement dagger.internal.Factory and take javax.inject.Provider for both sources. The field names, the constructor order and the create method stay as they are. I keep the types raw rather than adding generic parameters, which matches how the sibling factories are being converted and keeps this to a type swap.

The body of get, which builds the use case, still needs a look. It should read from both sources through the method Provider actually exposes, and it should return what Factory expects. The reply, post-action and other factories need the same conversion, and callers of create should pass Provider instances. A test should check that create returns a working factory and that get builds a CommunityActionUseCase from both providers.